In the map utility's coordinate conversion code, the local result arrays have names that describe the wrong order. The arrays returned by bdToGaoDe and gaoDeToBaidu hold longitude at index 0 and latitude at index 1, but they are called gd_lat_lon and bd_lat_lon. In the Baidu navigation method, the converted points are called only d and dd. Anyone reading or extending this code can easily swap latitude and longitude. The names should state the real longitude-then-latitude order and which point each array holds. Behaviour, return values and the built URIs must not change.

In bdToGaoDe, x is taken from bd_lon minus 0.0065, and element 0 of the result is z times cos(theta). The comment there already says this is the longitude term, and element 1 is the latitude term. gaoDeToBaidu works the same way: element 0 gets the 0.0065 offset and is longitude, element 1 gets 0.006 and is latitude. The arrays are still named gd_lat_lon and bd_lat_lon, which suggests latitude comes first. The Baidu navigation method reads the results correctly, taking d[1] as latitude and d[0] as longitude. But d and dd say nothing about which is the destination and which is the start, and the name used inside gaoDeToBaidu points the wrong way. The code works, but the names invite a lat/lng swap the next time someone edits it.

The code suggests two fixes. I could reorder the arrays so they really are lat-first and match the names. That would change the contract of the public bdToGaoDe and break every caller that reads index 0 as longitude. I would have to check each caller across the project, which is more risk than a naming problem deserves. So I keep the layout and rename. The arrays become gdLngLat and bdLngLat, which state the longitude-first order. In the navigation method, d becomes destBd and dd becomes startBd, which say what each point is and that it is already in Baidu coordinates. I leave the parameter names (bd_lat, gg_lon and so on) and the existing comments as they are, because they are already accurate. This keeps the edit small.

There are no edge cases in behaviour to think about. Every arithmetic expression stays the same. The slat != 0 check that decides whether an origin is appended also stays the same, and so does the order in which latitude and longitude are written into the URI. No other file needs to change, because only local names move. It is still worth a quick look at callers of bdToGaoDe elsewhere, to confirm they also treat index 0 as longitude.

A test should pin down that bdToGaoDe returns longitude at index 0 and latitude at index 1 for a known Baidu point. It should also check that converting with gaoDeToBaidu and back with bdToGaoDe roughly recovers the input; gaoDeToBaidu is private, so this probably has to go through the navigation URI. Finally, the Baidu URI should keep the form "origin=latlng:lat,lng" when the start latitude is non-zero, and should carry no origin when it is zero.